The Weptech mioty device plugin has several methods that copy their incoming reading into a local final variable and then use only that copy. They also build a result, store it in a local, and return it on the next line. These aliases add nothing. They make short methods longer and suggest that some transformation happens when none does. The methods should use their parameters and return values directly. The behaviour of device description, view description, number decoding and head parsing must not change. The same tidy-up applies to the other mioty plugins that follow this pattern.

In interpretDeviceDesc, getViewDesc and postHeadParsing, the first thing the code does is assign `reading` to a final local `readingData` of the same type. After that only the local is used. interpretDeviceDesc reads the manufacturer name from its frame description. getViewDesc forwards it to `defaultInterpreter.getViewDesc`. postHeadParsing returns it untouched. The number-decoding helper builds a `DmNumber` from `rawValue / divisor` with 2 as the second argument, stores it in `number`, and returns it immediately. None of these locals is reassigned, narrowed or captured in a lambda, so each one is pure noise.

I will remove each alias and use the parameter directly, and return the `DmNumber` construction inline. I am not introducing a helper or changing signatures, because the goal is readability with identical behaviour. The generic type `AbstractReadingData<F, ISemanticValue>` of the local was the same as the parameter's, so dropping it loses no type information. The explanatory comments stay, since they document real semantics: the unsigned 16-bit combination with no sign extension, the scaling by the divisor, and the fact that crypto suppliers and payload are ignored during head parsing.

Edge cases are limited to confirming equivalence. The parameter is not reassigned anywhere in these methods, so referring to `reading` instead of the alias gives the same object. The computation of `rawValue` and the division stay the same, so results such as 0xFF38 giving 65336 still hold. The Comtac TSM plugin has the same pattern in its getViewDesc, where it aliases both the reading and the default interpreter. It should be cleaned the same way, and other plugins probably need a look too.

Tests should pin down that nothing changes. interpretDeviceDesc should still report the frame's manufacturer name with medium WEATHER. getViewDesc should still return exactly what the default interpreter returns. postHeadParsing should return the same reading instance. The number decoding should still give unsigned results scaled by the divisor.